The gallery screen test does not open the gallery the way the app does. It builds its own Koin graph, stubs the navigator, sharing and analytics, initialises Fresco by hand and puts the gallery into an intent under a hard-coded extra name. So it can pass while the real wiring or the real way of opening the screen is broken. I want it to open a gallery through the app's Navigator, with the app's own services pointed at a local test server. It should still check that the images show in order, and it should fail if anything throws along the way.

Today `BrowseGalleryScreenTest` runs under `@Config(application = android.app.Application::class)`, so the real application never starts. `setUp` makes up for that by hand. It calls `Fresco.initialize` and starts Koin with `screenBasicsModule` and a local module. That module binds `IDynamicResourcesManager` to a `DynamicImagesManager` and stubs `INavigator` and `ShareContent` with `ignoring()`. It also builds `GalleryViewModel` from an `ArticlePreferences` store, an ignored `BrazeAnalytics`, a real `SlideShowCreator(RecommendedGalleryChooser(store))` and an ignored `FirebaseUserPropertiesCoordinator`. The test then creates an `Intent` with the extra `"serializableGallery"` and drives it through `Robolectric.buildActivity`.

The problem is that all of this copies the app's setup instead of using it. If the app's Koin definitions for the gallery change, or a dependency is added or its order changes, this hand-made graph drifts away from the real one and keeps passing. The extra key is worse. If `Navigator.startBrowseGalleryActivity` ever writes the gallery under a different key, or wraps it differently, the test never notices, because it skips the Navigator entirely. The other screen tests (author details, search, closings) have the same duplication. I'm moving them all onto one shared setup so they all exercise the same real path.

The plan is to drop the `@Config` override and the manual module, and to call a shared `startAppServicesAgainst(server, uncaught)` from `testutil`. It should bring up the app's own services against a `LocalHttpServer` and record any uncaught throwable into the list I pass in. To open the screen I'll use `openedBy<BrowseGalleryActivity> { Navigator.startBrowseGalleryActivity(it, gallery) }`. That runs the real Navigator call, captures the intent it fires and launches that activity. I considered keeping the local module and only swapping the intent construction. That would still leave the test blind to the app's actual definitions, so I'm going with the shared helper.

The gallery itself needs no network, but the real services may still make requests while starting. The server therefore answers every request with 404 and an empty JSON object, so nothing can reach outside and no request fails in an unexpected way. The other tests now also reply 404 instead of 500 for paths they don't serve. I'll keep the throwable list as a `CopyOnWriteArrayList`, because failures may be recorded from background threads while the test thread reads it. In `tearDown` I stop Koin, close the server, and only then assert that `uncaught` is empty. That way a crash in some background path of the real app fails the test even if the screen looks right. The ordering also means the server is closed even when that assertion fails.

The Fresco initialisation and the view model construction no longer belong in this test. I'm assuming the app's startup now covers them, and I still need to confirm that it does under Robolectric without native code. I also need to check that the manifest's application class boots cleanly in this module's test environment. The now-unused imports go: `Intent`, `Fresco`, the analytics and preferences types, `GalleryViewModel`, `Robolectric`, `RuntimeEnvironment`, `Config`, `ignoring` and `screenBasicsModule`.

What the test pins down stays the same. The gallery titled "Storm pictures" with two images reaches `R.id.slideRecycler` with an item count of 2 and at least one child laid out, and the headlines appear in order. The difference is that it now proves this for a gallery handed over by the real Navigator, with no uncaught errors along the way.